Several route-planning tests pick a destination from a results list in two different ways. Some find the row's text and click it the way a user taps it. Others reach into the list adapter and call its listener directly with an item, so they skip the drawn rows and the click handling entirely. That inconsistency means a broken row binding or click wiring could go unnoticed. Every test that selects a search result should do it by tapping the row that shows the destination's name, once that row is drawn. The tests should also stay as readable as the current inline version.

In RoutePlanningTest, three places select a result. The first takes the pager section's recyclerView and looks for a TextView whose text is "Utrecht Centraal", advancing until one appears. It then walks up the parents to the direct child of the list and calls performClick on it. That is the behaviour I want, but it is inlined. The second test casts the adapter to BaseListItemAdapter, waits for two DestinationListItem entries, and calls listener!!.handle(results.items[0]). The third, on the route screen, calls route.adapter.listener!!.handle(route.adapter.listItems[1]). The last two never touch a view, so they pick by index rather than by what the user sees.

The fix is to move the first test's walk-up-and-click into a shared helper in the common test utilities, tapRow(list, text), and use it in all three places. DestinationsTest has the same adapter-listener pattern in its pick helper, so it benefits too. I can't simply keep the adapter calls with added assertions, because they would still skip ViewHolder binding and the click listener that real taps hit.

The helper needs its own waiting. Rows appear only after the adapter updates and layout runs, so it idles until a row with the text exists, moving the main looper on by 100 ms each round. It names "the row of $text drawn" if the wait gives up. The walk up from the TextView stops at the view whose parent is the list itself, so the click lands on the row and not on a nested label. If the same text shows twice, the first match wins. For these fixtures I expect the names to be distinct. Matching by text also means the third test now names "Utrecht Domplein" instead of relying on index 1. The assertion just before it already fixes the order, so the intent stays clear.

On the route screen I have the adapter but not the RecyclerView. I'll find it among views(route.window.decorView) as the RecyclerView whose adapter is route.adapter. In the second test, the explicit wait for two DestinationListItem results goes away. The helper's wait for the drawn row replaces it, and the next advanceUntil on the routes pager still checks the outcome. The imports need RecyclerView and nl.talririx.tapRow. BaseListItemAdapter and DestinationListItem may become unused here, which is worth checking.

What the tests should pin down is unchanged: tapping the Centraal row yields two route options with a selected route and the expected routing path. Tapping Domplein on the route screen yields two RouteOptionFragments and a path to 5.15,52.13. That now holds through the real click path.